Several screens build share intents and check broadcast actions using hand-typed Android action and extra strings, such as the plain-text SEND with a subject and text. A typo there would fail silently at runtime. Use the platform's named constants instead, with behaviour unchanged.

Right now SendCompra builds its share intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets the type to text/plain, puts the shopping-list subject from R.string.enviarcompra and an empty body, then calls startActivity. The literals hold exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it buys is that the compiler checks the names, which a mistyped literal never gets. I am only swapping names. I am not adding a chooser here or filling in the empty body, since that would change behaviour.

The same cleanup belongs wherever these literals appear. TuProgresoDietas's share intent needs Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and ServiceNotification's BOOT_COMPLETED check needs Intent.ACTION_BOOT_COMPLETED. Other files probably need a grep for "android.intent." too. A test only has to confirm that the built intent still has action SEND, type text/plain, the expected subject and an empty EXTRA_TEXT.